The account screens have no automated coverage beyond registration and login. Nobody checks that changing the nickname, sex or password, uploading and cropping a head image, binding a new phone number, resetting a forgotten password or binding a third-party account works against the real backend. A regression in any of these would go unnoticed until a user hit it. I want end-to-end tests for each flow, including the refusal cases such as a wrong current password and an old password after a reset. Reading SMS codes should be usable inside polling conditions.

The account test class today registers a user and logs in, using shared helpers from the base test class: `register`, `login`, `type`, `waitFor`, `newPhone` and `smsCode`. `smsCode` reads the backend log and returns the last code sent to a phone. It is declared to throw `IOException`. That does not fit the new flows, where I want to poll until a code arrives by passing `() -> smsCode(phone) != null` to `waitFor`. The functional type `waitFor` takes probably cannot throw checked exceptions. So I am moving the catch inside `smsCode` and rethrowing as `UncheckedIOException`. The loop keeps the same shape, so it still returns the last matching code, or null.

For the profile flow I drive each screen the way a user would. `UserNameActivity` sets the nickname and finishes. `SelectUserHeadActivity`, started with the extra `set` = 200, acts as the sex picker, and its first button should store "男". `UserPasswordActivity` is tried first with a wrong current password. I expect the toast "原始密码不正确" and the screen to stay open. Then I retry with the right password and wait for it to finish. The real proof is logging out and logging in with the new password, rather than trusting the screen's own state.

The head upload goes through `MemberSettingActivity`. Running the real picker and cropper under Robolectric would be fragile, so I write a small PNG into the cache dir. I take the intent the settings screen starts for result and hand it back a result whose `url` extra points at the file. The test should pin down that the user's `userhead_url` ends up set and starts with "/img/head/". That shows the server accepted the file, not just that the client changed a field. Cropping gets its own test. I feed `CropImageActivity` a 300×200 image with `ishead` set, rotate it left, save, and decode the result path. It must be 200 by 200, so the head crop must come out square even after rotation.

Binding another phone has two steps. `VerifyPhoneActivity` needs a code sent to the current phone plus the password. I then follow the intent it starts into `VerifyPhoneAgainActivity` with the existing `StartTest.next` helper, so I don't write a second way of catching started activities. There I request a code for the new number, enter it, and confirm. The outcome to check is that `loginName` becomes the new number.

The forgotten-password test has one trap. Registration probably already sent the phone a code, and `smsCode` returns the last one. So I keep the registration code and wait until a different code appears before typing it. After the code check, the password fields become visible. Once the reset finishes, the old password must be refused with "密码错误" and the new one must log in. Checking both directions catches a reset that silently did nothing.

Third-party binding runs against `ThirdplatActivity` without a backend round trip. I click every row of its list and assert that no row still reads "未绑定", using the existing `rowTexts` and `find` helpers. These tests need a few new imports: `Intent`, `Bitmap`, `BitmapFactory`, `ListView`, `File`, `FileOutputStream`, `RuntimeEnvironment` and `ActivityController`. I still need to check that nothing else in the suite relied on `smsCode` throwing a checked exception.